The comment on the layer definition in ModelBluep says that every cube grows toward negative y, so y 0 is the model's underside. That is not true, because the lower fin hangs below that line. Anyone relying on the comment, for example to place the model or a shadow, gets a wrong idea of the geometry. The comment should describe the geometry accurately.

The layer definition builds a single "body" part pivoted at y 24. The comment above it says every cube grows toward negative y, so y 0 in cube space is the underside of the whole model. The body cubes I can see do extend upward from y 0: the main block starts at -6 with a height of 6. The lower fin is different. It occupies y 0 to 4, so it sits below y 0. The comment is therefore wrong about "every cube" and about where the model's bottom is. A reader trusting it would misjudge the silhouette.

The geometry itself is intended, so I won't move the fin or shift the pivot. That would change how the model renders. I'll only rewrite the comment. It should say the body's cubes grow toward negative y, that y 0 is the body's underside, and that the lower fin alone hangs below it, spanning y 0 to 4. Nothing executable changes, so there is nothing for a test to pin down. I should still check that the fin's cube really spans y 0 to 4 so the new wording doesn't become its own inaccuracy.